The cart's quantity dialog listeners each carry their own private copy of the same two text checks: one for "parses as a decimal" and one for "parses as a whole number". The copies could drift apart. One shared, documented version should serve all of them, with validation behaviour unchanged.

Today CartQuantityEditorListener and QuantityClickListener each define private isNumber and isWholeNumber helpers. CartQuantityDoneListener has the same two under the names parsesAsFloat and parsesAsInt. QuantityUpdateListener calls isNumber and isWholeNumber as well. Every copy is a try around Float.parseFloat or Integer.parseInt that returns false on NumberFormatException. So "." or "-" fails the decimal check, and "2.5" passes the decimal check but fails the whole-number one.

I'll put one pair of public static methods in CartUtils, which already holds shared cart helpers such as textLength, and point every call site at them. I'm keeping the exact parse calls so the set of accepted strings stays the same. That matters because some branches check with parseFloat and later parse with parseInt. Any private copies in files I haven't gone through yet still need a look. A test should pin down "3", "3.5", ".", "-" and "" for both methods.